In PlayState, the sprite objects (zombies, both girls, the freeze icon and the flashlight icon) are created with fully qualified class names. The same happens with textures elsewhere. This clutters the code and makes it harder to read. The construction should use plain class names like the rest of the file, with no change in behaviour.

PlayState currently builds Zombies, Girls, Girls2, Freeze and Fonarik by spelling out com.galtavio.game.Sprites.Zombies, .Girls and .Icons in full, each with the arguments (1, 1). The qualification adds nothing here. The simple names should resolve to the same classes, so I can write new Zombies(1, 1), new Girls(1, 1) and new Icons(1, 1) instead. One thing needs a check first: a field named Zombies or Girls does not shadow the class name inside a "new" expression, because Java looks up the name after "new" as a type. What I must confirm is that imports exist for the Sprites package, or that PlayState is in that package. If not, I add the imports. I also make sure no other imported class shares those simple names.

The same cleanup belongs in LooseState, where com.badlogic.gdx.graphics.Texture is spelled out for bg, winpic and Play. Texture is already used unqualified there in setWrap, so shortening those names is safe. Since this is purely a readability change, a clean compile and an unchanged game launch are enough to confirm it. No new test is needed.